Several screens now read and write session values on the session manager in property style, for example reading or assigning its locale, login flag, token, wheel state and the social-follow and app-rate flags. Kotlin does not offer that syntax for the getX/setX functions declared in the class today, so those call sites fail to compile. Callers also rely on a few operations that do not exist yet: tooltip-viewed, subscription status, membership-requested, the stored reward section and updating total points. The session manager should support all of these without breaking code that still calls the existing functions.

SessionManager exposes its preferences as plain Kotlin functions: getLocale and setLocale over SessionHelper.LOCALE with a default of "fr", getToken and setToken over AUTH_TOKEN, getLogin and setLogin, getWheelState and setWheelState defaulting to true, and a family of boolean flags (RATE_APP, FB_LIKE, IG_FOLLOW, TW_FOLLOW, TK_FOLLOW) read through getXState and written through setX. Kotlin only turns get/set pairs into properties when they come from Java, so a caller writing sessionManager.locale = "en" or checking sessionManager.login does not compile against this class.

The direct fix is to declare real properties whose accessors delegate to the existing functions. That creates a JVM clash: a property named locale compiles to getLocale and setLocale, which are exactly the signatures the functions already have. I could delete the functions and turn them into properties, but that breaks every caller still using getLocale(), and I don't want to sweep the whole project in one step. I could put @JvmName on the property accessors, but then Java would see odd names on the properties, which are the forms callers are moving to. So I rename only the functions at the JVM level with @JvmName (getLocaleFn, setTokenFn and so on). Kotlin callers keep writing getLocale() unchanged; only Java callers of those functions would see the new names, and whether any exist still needs a look.

For the properties, locale and token stay String? because getString returns a nullable value. The read-only state properties (rateAppState, facebookLikeState, instagramFollowState, twitterFollowState, tiktokFollowState) just wrap their getters. The writable ones (appRate, facebookLike, instagramFollow, twitterFollow) pair the matching state getter with the existing setter, so appRate reads the same RATE_APP key it writes. There is no tiktok setter in these functions, so tiktokFollowState stays read-only.

The missing operations I add alongside. isToolTipViewed simply returns getTooltip(). getIsSubscribed and setIsSubscribed use an int under "is-subscribed" with 0 as the default; setIsMembershipRequested writes a boolean under "is-membership-requested". getRewardSection parses the JSON stored under "reward-section" into a list of the profile Group model, which needs a new import. The default is an empty string, for which Gson returns null, so the safe call yields null; malformed JSON throws and I catch it and return null too. updateTotalPoints takes a String, since that is probably what the callers have from a response, and stores an int under USER_CURRENT_POINT, falling back to 0 when the text is not a number. Whoever reads that key must read it as an int; that still needs checking.

Outside this class, the call sites that use property syntax or the new operations compile once this lands, and any Java code calling the renamed functions would need updating. The new UserDataStore keeps its own keys and file, so nothing here has to agree with it; these values stay in the SharedPreferences file as before.

A test should pin down that each property round-trips through the same key as its function pair (setting token and reading getToken(), setting appRate and reading rateAppState), that the defaults hold (locale "fr", login false, wheelState true, getIsSubscribed 0), that getRewardSection returns null both when nothing is stored and when the stored text is not valid JSON, and that updateTotalPoints("abc") stores 0 while "42" stores 42.